Several small bugs in the document selector screen need fixing. In multi-select mode, unchecking a file leaves it selected, and selections from an earlier action mode carry into the next one, so bulk actions can hit files the user no longer means. Opening a .plax file with a broken chapter index crashes the screen instead of logging the problem, and its input stream is never closed. The directory-creation log prints a fixed word instead of the real URI. Moving a document should delete the source through the same document file layer that copied it. After creating a folder, the screen should treat that folder as the current directory.

I start with the multi-choice action mode. `onItemCheckedStateChanged` only does anything when `checked` is true: it adds the item to `docsAdpt`'s selected docs and refreshes the list. Its own doc comment says unchecking does not remove the item from the selection. `onCreateActionMode` also never resets that selection, so whatever was picked in an earlier action mode is still there the next time the user long-presses. Any bulk action in the context menu then works on a set the user can't see. I'll add an else branch that removes `docsAdpt.getItem(position)` from `getSelectedDocs()` and calls `notifyDataSetChanged()`. I'll also clear the selection in `onCreateActionMode` with `clearSelectedDocs()`, and I need to confirm the adapter actually provides that method. Both spots get a `docsAdpt != null` guard, like the existing code, and I'll rewrite the doc comment to describe the new behaviour.

I chose to clear the selection when the action mode starts, not when it is destroyed. Clearing on start means every new mode begins empty, whatever path ended the last one. It also leaves `onDestroyActionMode`, which I haven't checked, free to read the selection if it needs to.

The .plax branch has two problems. The `InputStream` from `openInputStream` is never closed. The chapter index is pulled out with a `substring` between the first "<" and "###INDEXATION". If either marker is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The existing comment already admits the `IOException` catch doesn't handle that, so a malformed file takes the screen down. I'll move the stream into a try-with-resources and widen the catch to a multi-catch of `IOException | StringIndexOutOfBoundsException`, logged the same way. I'm catching that specific exception rather than checking the indices up front because the behaviour (log and don't open) stays in one place, and the comment only needs a small update. One more edge: if "###INDEXATION" comes before the first "<", `substring` throws the same exception, so the widened catch covers that too.

The directory-creation log concatenates the string literal "directoryUri" where the variable is meant. Dropping the quotes is enough.

The move helper copies through `DocumentFileIO.copyDocument(getContext(), ...)` and then calls the fragment's own `deleteDocument(source)`. That method is probably meant for the UI path and may do more than a plain file delete, or return differently, so I'll need to look at it. The source should go through `DocumentFileIO.deleteDocument(getContext(), source)` so both halves of the move use the same layer and the result really reflects the delete. I still need to confirm that method exists with that signature.

In `onNewFolderDocCreated`, the listing for the new folder is loaded, but `currentDirDocument` still points at the old parent, as the doc comment says. The next up-navigation or create-in-here action then works against the wrong directory. I'll assign `currentDirDocument = newFolderDoc` before `loadCurrentListOfDocuments` and update the comment. This only happens on the non-null branch; the failure branch leaves it alone.

For tests: check, uncheck and recheck items and confirm the selected set follows the checks. Start a second action mode and confirm it begins empty. Feed a .plax file missing "###INDEXATION" and confirm it logs rather than crashes. Check that a successful move leaves no source file. Check that after creating a folder, `currentDirDocument` is the new folder.